The draft list adapter and the code around it depend on bare numbers. Sort header rows are recognised by ids -2 and -3, and "select all" is capped at 20 drafts. The same values are repeated across the adapter, the home fragment, the data sources and the dialogs, so a reader has to guess what each one means, and one copy can drift from the others. These values should have clear, shared names while behaviour stays exactly as it is.

The adapter spots sort header rows by literal ids in two places. In onBindViewHolder, an id of -3L binds the header as online. In getItemViewType, either -2L or -3L selects the sortDocument view type. The observers that prepend the anchor row write -2L, and the paging source writes -3L, so producer and consumer only agree because each repeats the same literal. selectedLimitItem caps selection with a bare 20 past the header offset, which is 0 or 1 depending on whether row 0 is a sort header. I will move these into a shared Constants object, using ID_SORT_DOCUMENT, ID_SORT_DOCUMENT_ONLINE and LIMIT_SELECTED_DRAFT_ONCE. A private companion in the adapter would not do, because HomeFragment's filter and the data sources need the same header ids. The literal request codes 101, 109, 110 and 111 and the tutorial timer value in the fragment and dialog move the same way. The folder adapter gets its own ID_SORT_FOLDER_ONLINE, plus named ids for the common local and cloud folders.

Each constant must keep its exact current value and type. The ids must stay Long so the equality checks still match. The limit must stay an Int so the subList bounds are unchanged. A test should check that a list headed by a -2 or -3 row still gets the sortDocument view type. It should also check that selecting on a long list marks exactly 20 drafts after the header and leaves the header itself unselected.